The WIC overlay controller crashes or leaks in a few cases. Building the address line fails when a caller item has phone numbers but no addresses. Re-showing the overlay fails when its view sits in a parent that is not a LinearLayout. Dismissing it hides the container but leaves it attached to the window manager. Separately, the shared helpers it relies on (permission checks, overlay window type, animations, call-recording broadcast, investigation logging, timeout config) have been renamed or moved elsewhere in the SDK, so the controller no longer builds. The controller should build again and these three paths should stop failing.

Right now the controller decides whether to build the "City, Country" string by checking `item.getPhones().size() > 0` together with `item.showAddress()`. It then reads `item.getAddresses().get(0)` directly. An item that has a phone number but no address, or whose address list is null, throws at that first `get(0)`. The guard tests the wrong collection. I'll make it check that `getAddresses()` is non-null and non-empty, since that is the list the body reads. A null address list must short-circuit before `size()` is called.

When the view is re-added, the code detaches it from any earlier parent by casting `view.getParent()` to `LinearLayout`. The surrounding `catch` only handles `IllegalStateException`, so a parent of any other type throws a `ClassCastException` that nothing catches. `removeView` is declared on `ViewGroup`, and that is all the call needs, so I'll cast to `ViewGroup`. That also lets me drop the `LinearLayout` import.

On dismissal from the handler callback, `containerLl` is set to `GONE` and then nulled. It is never removed from `wicWm`, so the overlay window stays attached with no reference left to remove it. I'll remove it from the window manager before nulling the field. I'll do this only when `wicWm` is non-null and the container still has a parent. `removeView` throws `IllegalArgumentException` if the view is no longer attached to the window manager, for example if something else already removed it. I'll catch that and log it as an error rather than let the callback crash. Hiding first and then removing keeps the current visible behaviour and only adds the cleanup.

The rest of the work is following renames elsewhere in the SDK. The import switches from `PermissionUtils` to `PermissionUtil`. `getOverlayWindowType` is now called on `CalldoradoUtils`. The swipe-out animation becomes `WicAnimations.swipeOffScreen`, and its callback becomes `AnimationEndCallback.onComplete`. The animate-in branch calls `WicAnimations.noOp()` and still returns before `searchFlag` is set. The investigation ping that `ChainBroadcaster.send` used to do now goes through `DimensionUtils.logInvestigation`. The recording start and stop calls now go through `CalldoradoHelper.sendCallRecording` with the same arguments, still only for `featureType == 4`. The client-config timeout getter is now `getWicOverlayTimeout`. I'm keeping the `== 0` fallback to the XML timeout and the `* 1000L` conversion exactly as they are.

One of these needs care. The incoming-call delay check currently uses `WicPermissionUtil.hasPermission`, and the comment ties it to the WIC permission. The new code calls `PermissionUtil.hasPermission(context)`, and the `wic_a_shown` stat check uses the same call. I still need to confirm that this single-argument overload checks the same overlay permission. If it doesn't, incoming calls could silently fall back to the normal WIC delay. `WicPermissionUtil` stays imported, so it is worth checking whether it is still used anywhere in the controller.

For tests, I want the address builder fed an item with phones but a null address list, and one with an empty address list. Both should produce an empty address and not throw. The re-show path should work when the view's parent is a `FrameLayout` or `RelativeLayout`. After the dismissal callback runs, the window manager should have received `removeView` for the container. A second dismissal, or one where the container was already detached, should neither throw nor call `removeView`. Finally, the timeout should come from `getWicOverlayTimeout` when it is non-zero and from the XML attributes when it is zero.